Lambda classes throughout the package take and store their modifier argument as a local `Modifier2` type instead of Compose's own `androidx.compose.ui.Modifier`. Callers that hold a real Compose `Modifier` can't pass it straight through. They need an unclear wrapper type that adds nothing. The composable lambdas, starting with the feed dialog content lambda, should accept and forward the standard Compose `Modifier` directly.

Today `ComposableContentLambda2` has a tag 1 constructor that takes a `Modifier2` as its modifier parameter and stores it in the generic `fourthArg` slot. The default branch of `invoke` then casts it back to `Modifier2` before handing it to `UiComponents.FeedDialog`. The list, host and feed modifier are passed through the same way, while the flag, tab controller, callbacks and action are read from typed fields. The `Modifier2` type is the whole problem. It stands where a plain Compose modifier belongs. The fix is to import `androidx.compose.ui.Modifier`, change the constructor parameter type, and change the cast in the default branch to match. I'm keeping the generic `Object` slot rather than adding a typed field, because other tags share the same slots.

The cast and the constructor have to agree. If only one changes, it either fails to compile or throws a ClassCastException at recomposition. `FeedDialog`'s own signature probably has to take `Modifier` too, so that needs a look. The same switch applies in `DispatchLambda5`, `GachaRollLambda`, `ActionInvoker3` and other classes. In `DispatchLambda5`, the selector 12 slot still holds a `RoomContentLambda`, so only its comment changes. A test should build the tag 1 lambda with a real Compose `Modifier`, invoke it through the default branch, and check that `FeedDialog` receives that same instance.